Two remote-config behaviours are wrong. If `js_content` holds text that is not JSON and there is no `ab_content`, the game's A/B test request (event 13) does not get a usable answer. That should hold whether the config was just fetched during init or has to be fetched again. The game should still get an answer with an empty `content` object. Also, update ranges written with fewer version parts, such as "1.2,1.3", are not compared correctly against the running version, so the update prompt can fail to appear when it should.

When `ab_content` is empty, `setAbTestConfig` copies `jsContent` into `abContent` as is. Whatever later builds the event 13 answer probably parses that as JSON. With "not json" in it, that answer breaks instead of carrying an empty `content`. I want to check the text where it is stored. If `jsContent` is non-empty, it goes through `new JSONObject(jsContent).toString()`. Bad text then throws into the existing catch, and `abContent` is never set from it. Empty text stays empty. Guarding only inside `abtestConfig` would be the other option. Checking at the point of storage, though, covers both the path where `configFetched` is already true and the path that fetches again.

`parseVer` weights each part by `100^(length-1-x)`, so the weights depend on how many parts the string has. "1.2" comes out as 102 while a three-part version like 1.2.3 comes out as 10203, so a two-part range cannot bracket it. I will anchor the weights on the left with `100^(3-x)`. Then "1.2" and "1.2.0" are equal and up to four parts compare correctly. Strings with more than four parts are still not handled meaningfully, and the comment should state the four-part limit.

For tests, I will set `js_content` to "not json" and run the event 13 answer twice, with `configFetched` forced true and then false through reflection. Each time I assert that `content` has length 0, and I reset the remote value in a finally block. In the update cases, "1.2,1.3,u" must lead to a prompt ("1"), alongside the existing cases, which must keep their results.